The presenter interface in com.melrador.fg.mvp is named Ikagoper, which tells a reader nothing about its role. Every activity, fragment and dialog that overrides createPresenter() has to spell that unclear name. The type should be called IPresenter across the codebase so the MVP contract reads plainly.

Right now DynamicDetailActivity, which extends ShungfalisAc, imports com.melrador.fg.mvp.Ikagoper and overrides createPresenter() with that as its return type, returning null. Many other screens do the same thing with the same null body: SplashActivity, AboutAppActivity, AccountActivity, LoaddgFrg, DynamicFragment, and a set of dialogs built on AppBaseMvpFragment. The interface itself moves to IPresenter in the same package. Because the old type disappears, every reference has to change in the same step or the build breaks. That also means the base classes that declare createPresenter() probably need updating too.

I am changing only the import and the return type. The null return, the other imports and the method bodies stay as they are, so behaviour should not change. Keeping IPresenter in com.melrador.fg.mvp keeps every edit to a one-token swap. The real check is that the whole project compiles and that a search turns up no remaining use of Ikagoper, including in files I have not opened yet.